The scroll listener that drives category selection in the graphic menu and the template list keeps its in-flight load jobs under opaque, short-named types and cancels them through an equally unclear call. We want these handles typed and cancelled as standard coroutine jobs, so the "cancel the previous load, then launch a new one" behaviour is readable and matches the menu's field type.

Right now `PagedScrollListener` reacts when the edge position changes. It stores the new `lastPosition`, reads the previous job into a local typed as `n1_2`, calls `b(null)` on it if it is non-null, and then launches a fresh `SelectGraphicCategory` (mode 0) or `SelectTemplateCategory` job through `gb.b_2.y`. The method name `b` tells a reader nothing. The local type also differs from `BaseGraphicMenu.loadJob`, which is declared as `v1_2`. I am moving that field to `Job`, and `SelectGraphicCategory` is moving to `CoroutineScope` and `Continuation`, so this listener should follow. Both locals become `Job` and the call becomes `cancel(null)`. That states the intent directly and lines up with the field.

I leave the `k0_2` import alone because the template branch still passes `k0_2.b` as the context argument. The launch call and its arguments stay unchanged. The type of `templateListActivity.loader` still needs a look so that it also holds a `Job`. A test should check three things. The previous job is cancelled exactly once when the position changes. Nothing is cancelled or relaunched when the position repeats. A null job is simply skipped before the first launch.